The leaked-credentials screen now sits on the newer view and presenter contracts. The view lives in the login package, exposes its state as viewState, and asks for changes through showErrorDialog and onNextClicked. Session handling belongs to the session use case, and the base presenter is no longer generic. LeakedCredentialsPresenterImpl still targets the old contract, so the screen cannot be wired up. The screen must keep working as before: show the warning when login is blocked, surface the password, end an existing session when the user chooses to change the password, and move on exactly once when the user returns.

Today the presenter extends BasePresenter<LeakedCredentialsView> and relies on its typed getView(). It reads and writes `state`, calls showPassword() and proceed() on the view, and asks LoginUseCase for shouldShowWarning, hasSession and endSession. None of this matches the new LeakedCredentialsView. That view exposes getViewState() returning LeakedCredentialsState?, plus showErrorDialog, onNextClicked and onLoadingComplete. The fragment now calls showResult, showLeakedCredentialsWarning, onChangePasswordSelected and onClose, and it expects bindRequest to take a nullable PresenterView.

I'll extend the plain BasePresenter. A small private getView() that returns view<LeakedCredentialsView>() keeps every call site to a single null-safe call. The alternative, casting at each use, would scatter casts through three methods. The session check and logout move to an injected session.SessionUseCase, using hasSessionToken and logout. The warning flag comes from loginUseCase.isLoginBlocked(). The state accesses switch to viewState, showPassword becomes showErrorDialog, and proceed becomes onNextClicked. The ordering in onResume stays as it is: passwordLeaked is cleared before the view is told to go on, so a second onResume does nothing. The flag is set before any logout attempt.

Tests should cover the following. Binding sets showWarning from isLoginBlocked and then calls onBack. showLeakedCredentialsWarning stores the password and calls showErrorDialog. onChangePasswordSelected sets the flag and calls logout only when hasSessionToken is true. onResume calls onNextClicked once and clears the flag. All of these should also tolerate a missing view without throwing.